When a manned building is torn down, the soldiers it held do not reliably come back. Demolishing a garrisoned tower should return its soldiers to the barracks they came from, and demolishing the barracks itself should return its soldiers to the player's stock, so the soldier count shown in the stats matches what the player had before. Today the return path treats every destination the same way, so soldiers sent back to the stock are probably lost or never counted. This matters because soldiers are a scarce resource and should not vanish when the player rebuilds.

In the `Unit` routine that moves one soldier out of a building, the code lowers the sender's slot, or its count, and then always calls `unit.addSlot(0, 1)` on the receiver. When `this.stats[32]` reaches zero, the building clears its move and switches to task 1. That single call fits when the receiver is an ordinary building such as a barracks. It probably does not fit when the receiver is `player`, which stands for the stock. The global soldier total lives in `ScreenCanvas.stats[13]`, and a slot added on the player unit likely never reaches it. There is also a case where the receiver is `selectedUnit`. The sender side already has a non-slot branch, so the receiver probably needs the matching `addCount` form there as well. I still need to check what separates `addCount` from `addSlot` for the selected unit.

The fix is to branch on the receiver in the same way the sender is already handled. For `player`, increment `ScreenCanvas.stats[13]` directly. For `selectedUnit`, call `unit.addCount(1)`. Every other receiver keeps `addSlot(0, 1)`. Another option would be to reroute the soldiers higher up, in the demolish logic. But the per-soldier transfer is the one place every withdrawal passes through, so fixing the receiver there covers both tower-to-barracks and barracks-to-stock.

Edge cases. A tower torn down while its panel is open is itself the selected unit, and the barracks is not. Each branch must add exactly one soldier per step, so that nothing is counted twice. The emptying condition on `stats[32]` stays as it is.

The test in the economy suite should pin down the whole round trip. It should put the barracks on offer right away by temporarily lowering `Unit.unitTypes[14][5]`, restoring it in a finally block. It pays for and builds the barracks, sets the soldier stock to 5, and waits in fast mode until the upgraded tower holds 3 soldiers, then checks that the barracks reports 3 in `stats[9]`. Demolishing the tower should bring the barracks back to 5. Demolishing the barracks should bring `ScreenCanvas.stats[13]` back to 5. A small demolish helper that works through the building panel and its confirm dialog keeps the test readable.